The privacy policy screen is a near line-for-line copy of the user agreement screen: same layout, WebView setup, status bar, back button and cleanup. Only the title text and page address differ. Fixes now have to be made twice. Both screens should share one implementation.

Today UserProtocolActivity hardcodes its toolbar title and the address it loads inside the private iniWidgets method. PrivatePolicyActivity repeats all of that code and changes only those two values. Because iniWidgets and mWebView are private, a subclass cannot override or reach them. So I turn the title and address into protected fields with the user-agreement values as defaults, and iniWidgets reads from those fields. PrivatePolicyActivity then extends UserProtocolActivity and assigns its own values in its constructor.

This works because the parent's field initializers run before the subclass constructor body, and the activity is constructed before onCreate calls iniWidgets. I could have passed the values through intent extras instead, but that would push the strings out to every caller. PrivatePolicyActivity probably still needs its manifest entry, which I should check. A test should launch each screen and check that it shows its own title and loads its own page. It should also check that the back button finishes the screen and that the WebView cleanup still runs, which is probably now inherited from the parent's onDestroy.